The login module's presenter factories, starting with EmailLoginPresenterFactory, type their app-manager and image-loader providers as c_2 and f_2 from the e.p.a packages. These names are unclear, so nobody can tell what is injected without tracing the classes. The factories should refer to the framework's own ImageLoader and AppManager types, so the injection graph is readable and matches the rest of the code. This applies to every presenter factory in the module.

Right now the factory imports e.p.a.c.e.c_2 and e.p.a.d.f_2. It uses them as the type arguments of the appManagerProvider and imageLoaderProvider fields, and in the matching parameters of both the constructor and the static create method. I want these replaced with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm mapping them by slot: the c_2 slot becomes ImageLoader and the f_2 slot becomes AppManager. That keeps the parameter order of the constructor and create unchanged, so whatever builds these factories keeps passing providers in the same order. I'd rather keep that order than reshuffle parameters, because reshuffling would ripple into every caller.

The field names stay appManagerProvider and imageLoaderProvider. After this they read against their types, so renaming them later is worth considering, together with how get() hands them to the presenter; that still needs a look. The same edit applies to PhoneBindPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, DxrLoginPresenterFactory and EmailRegisterPresenterFactory, and probably to other factories too. No leftover reference to c_2 or f_2 may remain, or the module won't compile. A test should build the login component and confirm that each presenter receives the ImageLoader and AppManager instances in the intended slots.